The response type used throughout the request, tunnel and cache layers carries the awkward name Response2, which reads like a leftover and makes the API confusing to callers. It should be called plainly Response everywhere it appears, with no change in behaviour.

Today BaseCache declares fetchEntry returning Response2, takes a Response2 in saveResult, and exposes observe as an Observable of Response2. The same type runs through TunnelSource.connect, Fetcher.fetch, Processor.process, RequestSource.execute, the tunnel observers, LogClient, RequestCallback and the interceptor chain. The numeric suffix carries no meaning, so I want the single name Response used consistently. A type alias or a thin subclass would leave two names in circulation, so a straight rename is cleaner.

This is purely a signature and declaration change. saveResult still returns false for a null request, response or body. observe still maps the record through EntryLoader. Every implementer and caller has to move together or compilation breaks. That covers the abstract fetchEntry in subclasses, the casts in the observers and LogClient.fetch, and RequestResponsePair's field. Existing tests need only the type name updated. They should still show saveResult rejecting null bodies and observe returning the cached response.